The viewport widget's type descriptor still uses the old listener type in every add, remove and register method. It also still expects the old color model class for the color property, id 7605. The model side and the shared widget-type base now use the value-listener type and the newer color value class. This descriptor is out of step with them, so it probably no longer builds, or its methods no longer override the base ones. Bring it into line with the other widget descriptors, so that listeners and colors flow through it as they do elsewhere.

Right now every listener entry point in ViewportWidget takes a ChangeListener. That covers the typed setListenerValue/setListenerState pair, the setListenerProperty/setListenerHandle pair, addListener/removeListener on ScrollbarModel, and the forwarding overrides for SingleChildWidget, Widget and ModelObject. Each forwarding override casts its argument to ScrollbarModel and calls the typed method. In setObjectState, case 7605 casts the value to ColorModel and passes it to model.setColorModel.

The need comes from the wider move to ValueListener. The sibling descriptors are being moved the same way: TabSelectorWidget, EventValueInputWidget and MultisampleZoneListEditorWidget all switch their listener parameters to ValueListener. TabSelectorWidget also changes its 7605 cast to ColorValue2. The @Override methods here must match the base type's signatures exactly, so they probably fail to compile until they take ValueListener too. The 7605 case should cast to ColorValue2 for the same reason; setColorModel on the model probably now expects that class.

I could leave the ChangeListener methods in place and add adapters that wrap a ValueListener, but that works against the contract written in the comments. setListenerState says to pass the same listener instance that setListenerValue registered. If each call wrapped the listener in a fresh adapter, removal would look for an object that was never added, and the listener would leak. A plain type swap keeps the instance the caller hands in as the one that is stored and later removed. So I change the parameter type everywhere and leave the bodies alone. The switch ids, the Checks assertions and the casts to ScrollbarModel stay as they are.

The comments stress that paired methods must cover the same ids, including 7600 to 7602 for the property/handle pair. I am not touching any case labels, so that symmetry holds as long as I only change types. One behavioural edge is 7605. A caller that still passes a ColorModel there would now hit a ClassCastException instead of succeeding. I need to check the callers of setObjectState for that id. The forwarding overrides keep their current failure mode: an object of the wrong class still throws ClassCastException at the ScrollbarModel cast.

Beyond the signatures, the file's imports probably need ChangeListener swapped for ValueListener, the way EventValueInputWidget's imports change. ColorValue2 may need importing as well; that still needs a look. Other descriptors not yet converted, and any code that calls these methods with a ChangeListener, have to move in the same step, or the build breaks somewhere else. Listener implementations handed to these methods probably have to implement ValueListener now, and I need to confirm they do.

A test should register a ValueListener through each typed add method and remove it through its counterpart using the same instance, for every id in both switches. It should then check that a change no longer notifies the listener. It should send calls through the Widget, SingleChildWidget and ModelObject overrides and confirm they reach the ScrollbarModel methods. It should set 7605 with a ColorValue2 and read it back from the model. A mismatched object type on a forwarding override should still raise ClassCastException.